The screens read string resources from ColorThemes by meaningful names: an email label, a generic label, primary and secondary status text, and the seven weekday names. ColorThemes only exposes numbered resource fields, so those reads do not resolve. Each of these names needs to point at the matching string resource so the screens compile and show the right text.

At present ColorThemes holds a long run of numbered ResourceWrapper fields, resource1 through resource91. They are filled in a static block that wraps various supplier and factory instances by index. Nothing in the class is named for what it means, yet the screens refer to members such as emailLabel, primaryStatusText and the weekdays. My plan is to add those members as public static final ResourceWrapper fields and initialise each one inline. Each wraps the resource its name describes: StringResourceFactory 4 and 8 for the email label and the label, StringResourceSupplier 1 for the primary status, StringResourceProvider3 7 for the secondary status, and StringResourceSupplier 13, 17, 19, 16, 11, 14 and 15 for Monday through Sunday.

I could instead assign them in the existing static block next to resource1 and the rest. I prefer inline initialisers, because each name then sits beside the resource it wraps, and I add a short comment saying so. The weekday indices are not in calendar order, so a test should check that each weekday field resolves to the right day's text. It should do the same for the two labels and the two status texts, to catch any swapped index. I still need to check that the screens now compile against these names. I also need to check whether ResultCallback, which will build its download-failed text from StringResourceSupplier 25, needs nothing further from this class.